After choosing a business source in the fire danger risk report, the on-screen business source field shows the source code rather than its Chinese name. The field should display the Chinese name, matching what is saved as businessSourceCName, so users can read their selection.

The handler reads the dialog result by position: index 0 is the business source code, 1 its Chinese name, and 2 the business class. It stores index 0 into riskReportMainVo.businessSource and index 1 into businessSourceCName, which is correct. But the display field businessSourceCNameEClick is updated with selects[0]. So the UI shows the code while the model holds the name. The name of the field and the comment make the intent clear: it should show index 1. The fix is to pass selects[1] to that field. businessClassTs with selects[2] is already right, and the model assignments stay as they are.

A list shorter than three still throws, as the comment says. This fix adds no new index beyond 2, so that behaviour does not change. Any guard for it is a separate concern. A test should feed the selection a three-element result and check three things. The displayed business source field should equal element 1. The model's businessSource should hold element 0. businessSourceCName should hold element 1.